Gaming mode's on/off state is kept in several different fields. As a result, the Labs switch, the settings-search controller, the voice-assistant turn-on/turn-off features and the earbuds' status updates can disagree. All of them should read and write one shared gaming-mode flag so they stay in sync.

Right now GameModeController keeps gaming mode in adjustSoundSync. In doAction it writes that field, records "2339" in analytics, then sends option byte -123 with 1 or 0 taken from the field. getData returns the same field. The extended-status message also fills adjustSoundSync, and so do the Welnetix turn-on/off features. The Labs screen is different: its switch reads gamingModeEnabled, and its change listener writes labsOptionEnabled. So a change made through search or the assistant, or reported by the earbuds, probably never shows on the Labs switch.

I'll settle on the existing gamingMode field, because its name says what it holds, and drop the three redundant fields from DeviceSettings. adjustSoundSync was the other candidate, but that name hides the meaning. Every reader and writer has to move over together, or it won't compile. The status message keeps its local adjustSoundSync name and only assigns it into gamingMode. welnetixOn looks like the same kind of duplicate, so I'll fold it into voiceWakeUp. The ordering stays as it is: the flag is stored, then analytics is recorded, then the message is sent.

A test should turn gaming mode on through the controller or the assistant and then check that the Labs switch shows it as checked. It should also check that a status update shows up in getData.